In the video call tests, a second incoming call sometimes hands the wrong started intent to the calling screen. An earlier calling screen has already queued a permission request, so the helper picks that up instead of the incoming-call intent. The helper should reliably find the incoming-call intent.

Right now incoming_call has the caller peer emit a call_ event with a create_call action. It then waits on Host.wait_for until getNextStartedActivity on the application shadow returns something non-null, and builds the calling activity from that intent. The trouble is that the queue of started activities is shared. When a test has already set up a calling screen, that screen probably started a permission request activity. The wait returns that permission intent straight away, and calling is built without the call payload.

I'll keep polling in the same lambda but only accept an intent that carries a "data" extra. Anything else, such as the leftover permission request, gets consumed and dropped, and the loop keeps going until the real call intent shows up. Clearing the queue before emitting would also work, but it could race with the socket delivery. A filter is simpler. A test should create two incoming calls in sequence and check that the second activity gets its data extra.